The pyramid game's move record stores a card's pyramid position in fields called `sourceColumn` and `targetColumn`. The value is really a row. It indexes `pyramidRows`, sets the vertical offset and decides how many cards sit in that row. Anyone reading the undo, move-recording or animation code has to work out that "column" means "row" before the layout maths makes sense, and it is easy to slip when editing it. I want the record and the game code to name these positions for what they are, with no change to how moves, undo or animations behave.

Today `PyramidGame` fills `MoveRecord2.sourceColumn` and `targetColumn` from `head.pileIndex` and `tail.pileIndex` whenever the pile kind is 1, the pyramid. It then uses that value as the index into `pyramidRows` to find the card's index within the row. On undo, the same value is read back to put the card into `pyramidRows[...]` and to compute `y` as that value times half a card height plus `topMargin`. It also sets `lastIndex` to the value plus one, which is the number of cards in that row, and it is passed to `animateTo` as the layer or pile argument. Each of those uses treats the number as a row of the pyramid. Nothing treats it as a horizontal position; the horizontal position is `sourceIndex` or `targetIndex`.

So the problem is only the name. The comments next to this code already talk about rows ("Row y is topMargin plus half a card per row", "row 2 (3 cards)"), while the field says column. That mismatch is where the confusion comes from. A reader seeing `move.targetColumn + 1` assigned to `lastIndex` could easily think it relates to the card's index across the row.

I'll rename the two fields on `MoveRecord2` to `sourceRow` and `targetRow` and update every read and write in `PyramidGame`. That covers the undo branches that restore the target card and the source card, the separate source-only restore path, the redo or replay path that computes `y` for the target, and the two places that fill a record: the one that pushes onto `moveHistory` and the one that sets `scoreDelta`. I'm renaming rather than adding comments at each use site, because comments would leave the misleading name in place for the next reader. I'm also not inventing a new accessor. The fields are public ints and the rest of the record is plain data too, so a straight rename fits its style.

I'm leaving the local variable `column` in the replay path alone. It holds the card count for the row, not the row itself. Renaming it is a separate readability question and is not needed to fix the field name.

Other code may also read or write these fields, perhaps another game built on `GameLogic` that shares `MoveRecord2`, or something that saves or restores move history. That still needs a look. The compiler will flag any remaining reference to the old names, so the build itself checks that nothing is missed. If anything serializes the record by field name, it probably needs attention as well.

Behaviour must stay exactly the same, and a test should confirm that. It should make a move that takes a card from the pyramid, then check that the record holds the card's row and its index within that row. After undo, the card should be back in the same `pyramidRows` slot. One case needs its own check: a move from row 6 with setting 0, where `y` gains an extra card height and `lastIndex` is not recalculated from the row. It should put the card at the same position as before the rename. A move whose target is in the pyramid should be checked the same way for the target fields.